VMRepositoryTest only sets up WorkManager when nothing has set it up yet in the process. If another test such as KoinModulesTest has already initialized it, this test silently reuses that instance, with whatever context and executor it was given. Each test should start with its own WorkManager using a synchronous executor, so that results don't depend on test order.

Right now setUp checks WorkManager.isInitialized() and calls WorkManager.initialize with a SynchronousExecutor only if that check is false. WorkManager is a process-wide singleton. When an earlier test in the same process initializes it, which probably happens when KoinModulesTest runs the app start, this test skips its own setup. It then runs against an instance whose configuration it never chose, possibly one without the synchronous executor. Calling initialize unconditionally would instead throw, because the singleton already exists.

So I clear the singleton with WorkManagerImpl.setDelegate(null) and then always initialize it fresh. That API is internal, but it is the only way I see to reset the instance, and KoinModulesTest uses it for the same reason. I also clear it in tearDown so this test leaves nothing behind for the next one. A test that guards this well would run VMRepositoryTest after something else has initialized WorkManager and check that queued work still runs synchronously.